The timestamps the app sends to the server are built with a SimpleDateFormat that uses the device's default locale. On phones set to some languages the digits or other symbols can come out localized, so the server may receive a timestamp it cannot parse. Every such timestamp should be formatted the same way on every device, whatever the locale.

In MyCardHorizontal, currentDateTime comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It is built with the one-argument constructor, so it takes the default locale. The time zone is set explicitly to TimeZone.getDefault(), and the output carries no offset. The locale is the problem. Under locales that use non-ASCII digits, such as Arabic or Persian on some Android versions, the formatted string may contain localized numerals. A machine-facing value should not depend on the user's language. I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual Android lint recommendation.

The time zone handling stays as it is. The server still gets local wall-clock time with milliseconds and no offset. The same pattern appears in LoginActivity, OrderDetail, SecurePayment, MyCards and other activities, so they should all get the same fix. Any remaining SimpleDateFormat calls in the project still need a look. A test should format a fixed Date with the default locale set to something like "ar" and check that the result contains only ASCII digits in the expected shape.